The location retry action in the attendance flow refers to the accompanist permissions library through the single-letter names a, b and c. It is unclear what these mean, and they do not match the library's public API. The action should use the library's documented permission-state API to check whether location permission is granted and, if not, to request it. The behaviour should not change, but the code should be readable and build against the real library.

Today, for the permission-handling kind, RetryLocationAction logs TRY_AGAIN_LOCATION_CLICK. It then casts the untyped permissionState first to b and then to a, and checks c(state.c()). If that check passes, it looks up the LocationManager and, as the comment says, moves to Done when the GPS provider is disabled. Otherwise it calls state.a(). The meanings behind these names are unclear, and they do not line up with accompanist's PermissionState, status.isGranted and launchPermissionRequest. I am moving to that API and adding a class-level @OptIn(ExperimentalPermissionsApi::class), since it is experimental. LocationPermissionCheck needs the same treatment, along with its typed constructor parameter and field. AttendanceScreen and its view model are being updated alongside.

I keep permissionState typed as Any, because the constructor serves several kinds; any other kind expects different collaborators. So one cast to PermissionState replaces the two-step cast. The old comment claims the double cast rejects something that is only a b. With a single cast to the interface, any non-PermissionState still throws ClassCastException, so a wrong argument fails loudly as before, and I drop the comment. The granted and GPS logic stays exactly as it is. A test should cover three cases: a granted state with GPS disabled ends in AttendanceState.Done; a state that is not granted calls launchPermissionRequest and does not touch the LocationManager; and the analytics event is tracked in both cases.